Price and credit formatting is spread across several helpers. The main screen uses PriceFormatter.format, while other screens use NetworkUtil.formatNumber. Connectivity checks are also split between isOnline and isNetworkAvailable. I want one consistent formatting and connectivity API used everywhere, so displayed amounts look the same on every screen and the code is easier to maintain.

The main news activity reads "user_credit" from AppPreferences and parses it with Integer.parseInt. It then shows the result through PriceFormatter.format followed by " تومان". The credit listener and the product detail listener format the same kinds of values through NetworkUtil.formatNumber. So the header credit can be rendered by two different helpers depending on which code path set it last. I am moving every caller onto NetworkUtil.formatPrice, and I am folding isOnline and isNetworkAvailable into isConnected. One utility then owns both concerns.

In this file the change only swaps the import and the credit call, and the toman suffix stays as it is. The parse still throws on a non-numeric stored value; I leave that as is here. I still need to confirm that formatPrice groups digits the way PriceFormatter did, and that nothing else still imports PriceFormatter. A test should pin formatPrice output for zero, small values and thousands-grouped values. It should also check that the credit text set in onCreate matches the text the response listener sets later.